Some comments in SaveVideo, and a javadoc comment in PlayerImages, run past the line width the rest of the code keeps to. They should be rewrapped so the source reads cleanly and matches the project's formatting, with no change to behaviour.

Two comments in SaveVideo explain the onlySubtitles path. In the MP4-to-MKV branch, outStringXuggler is set to inputFilename because the user's input file replaces the Xuggler intermediate as the ffmpeg source. Later, the intermediate is deleted only when neither onlySubtitles nor failed is set. Both explanations are correct, but each first line overflows the width. The lastIndex/currentIndex javadoc in PlayerImages has the same overflow, so I'll fix it at the same time.

I'll only move the trailing word of each long line ("input", "user's", "assigns") down to the next line and keep the wording exactly as it is. That leaves the meaning untouched. I'm not running a formatter over whole files, because that would churn unrelated lines and hide this small fix. Nothing executable changes, so there is no behaviour to test. It is enough that both classes still compile and that the rewrapped lines probably fit whatever width or format check the project applies.